After a TV pairs and imports its playlist, logging out from Settings in the same session goes wrong. The app goes back to the pairing screen, but that screen still holds the pairing from before. It is marked as already paired, so no new PIN comes up, and the app probably moves straight off the screen again. Logging out should show a fresh PIN (different from the earlier one), and the pairing screen should stay up until the new PIN is confirmed. The pairing test should cover this full flow, not only the first pairing.

Pairing is route 5 in the screen-content lambda. It gets the activity-scoped PinViewModel, collects uiStateFlow, and runs splashNavigation from a LaunchedEffect keyed on isPaired. The view model belongs to the activity, so it lives longer than the pairing destination. After a successful pairing its state keeps isPaired true. When logout sends us back to "pairing", the same view model hands back the stale paired state. That is the cause: the screen never asks for a new PIN, and the effect probably navigates away at once.

The fix belongs at the destination, not at logout. When a pairing entry is composed and the view model says it is already paired, I call generatePin() so the state resets to a new PIN. I wrap this in remember(entry) so it runs once per back-stack entry and not on every recomposition. Otherwise a recomposition could throw away a PIN the user is reading. The isPaired guard keeps the first visit as it is, because the view model already produces a PIN then. I could clear the state inside the logout action, but logout lives in settings code, and the pairing screen would still depend on whoever navigated to it. Resetting on entry covers every path back. I still need to check that generatePin clears isPaired before the LaunchedEffect sees it. If it does not, the effect could fire with the old value.

The test helper that clicked "Retry" becomes a general click(activity, label), because the test now has to press "Log out" too. The retry test then calls it with "Retry".

The main test grows into the logout case and gets a longer name to match. After the channels are imported, it navigates to "settings" and waits for "Log out". It clicks it, then waits for a six-digit text that differs from the first PIN. It idles the main looper for two seconds so any stray navigation has time to happen. Finally it asserts that the current route is still "pairing". The different-PIN check proves a new PIN was generated. The route check after idling catches the screen jumping home on the old paired state.